The level select screen leaks resources. Each time it is shown again, a fresh stage is built and the old one is never freed. Disposing the screen leaves the dialog stage alive. The free dracoin dialog's shown state is not reset when the user dismisses it, so it can look open after it is gone. Repeated visits should not pile up native resources, and the dialog state should stay accurate.

When the screen is shown, the method that sets the back-key catch builds a new `stage4` with a `StretchViewport` and overwrites the field. A libGDX `Stage` holds a `SpriteBatch` and has to be disposed. So every return to level select leaks the previous stage. I'll dispose any existing `stage4` just before it is rebuilt. I'm keeping the rebuild on each show rather than building the stage once and reusing it, because the viewport is sized from the current `Gdx.graphics` width and height and the layout is redone right after. The null check covers the first visit. `dispose()` frees `stage4` but never `dialogStage`, so I'll dispose that too, guarded for null since the dialog may never have been created.

In the upper free dracoin dialog's click handler, the dialog is cleared, hidden and removed, but `freeDracoinShown` stays true. That probably stops it from showing again, so I'll set the flag to false there. It still needs a look whether other dismiss paths also reset it. A test should check that a second show leaves the first stage disposed, and that the dialog can reappear after dismissal.